The click listener that serves the shop banner, the home "add pack" button and the onboarding "next" button calls fragment methods by short, meaningless names such as Z(), b0(), t() and f0(). A reader cannot tell that these fetch the host activity, the context, the possibly-null activity, or set the fragment's arguments. I want these call sites to use the standard Fragment method names, matching how the rest of the codebase is being moved over, so the click behaviour reads clearly and stays exactly as it is today.

Today ActionClickListener switches on a kind. Case 0 logs the banner click and passes banner.Z() to AdHelper.showInterstitial with a PendingAction of kind 7. Case 1 calls home.b0() once on its own and again to build PopupSingleField. Case 2 skips the click while onboarding.t() is null, and for later pages it builds a SetupFragment and hands it the bundle through f0. Going by how each result is used, Z() is the required activity, b0() is the required context, t() is the nullable activity and f0 sets the arguments. The other listeners being renamed in this pass follow the same mapping, so I'll use requireActivity(), requireContext(), getActivity() and setArguments here.

I'm only renaming. I'm not rewriting the logic. The lone home.requireContext() call looks useless, but it probably serves to throw early when the fragment is detached, so I'll leave it and only rename it. The null check on getActivity() has to stay, because it is what makes a click that arrives while the fragment is detached get ignored. I'll update the comment that names t() so it names getActivity() instead. The rest of the file uses odd field and helper names like AssetLoader and TransitionOptions.copyOf. I'm leaving those alone because this pass covers only the Fragment API calls.

The callers still need a look. The fragment types must actually expose the standard methods after the wider rename, including SetupFragment.setArguments. A test should check three things. A banner click still logs "f_shop__click_banner" and passes the host activity to showInterstitial. An onboarding click with no activity does nothing. Advancing past page 2 opens a SetupFragment whose arguments have ARGS_FROM_SETTINGS set to false.